The five default exercise card colours in HistoryExercise.COLORS and Exercise.DEFAULT_COLORS are built from opaque values like y5.a_2.a, so nobody can tell which colour sits at which position. The lists should read as named colours, keep the same order, and stay identical to each other.

Right now HistoryExercise.COLORS and Exercise.DEFAULT_COLORS both wrap five fields from y5.a_2 (a, e, d, c, b) in z_2 and pass them through m0_2.j. Each list carries a comment promising it matches the other in content and order. Nothing in the names says what colour each entry is, so keeping that promise means checking letter by letter. I'll add a small CardColors class in app.exercise with named constants BLUE, GREEN, ORANGE, PURPLE and ROSE. Each is built by shifting its ARGB value left by 32 bits, which packs it as a Compose Color long. Both lists then use the names, in the order BLUE, ROSE, PURPLE, ORANGE, GREEN.

The key risk is mapping the letters wrong. Before I commit to the ordering I need to confirm that each y5.a_2 field really equals the packed value I assign to it. A test should assert that each list holds exactly those five values in that order, and that the two lists are equal.